Client information use cases accept null for platform, app version, OS version, OS name, manufacturer and model name. An update with a missing value silently wipes the stored value. Callers should be required to supply every device field so stored records stay complete.

Right now CreateOrUpdateClientInformationUseCase.invoke takes nullable platform, appVersion, osVersion, osName, manufacturer and modelName. When a record already exists, it builds a complete replacement ClientInformation from these arguments and keeps nothing from existingInfo. So any null argument overwrites a stored value with null, and the comment says exactly that. I could merge each null argument with the existing field, but then a read failure, which also shows up as null, still drops data. Making the parameters non-null fixes the problem at the type level for both the create and the update branch.

CreateClientInformationUseCase gets the same non-null signature, and I update its KDoc. The repository and its callers probably need to match, so I still need to check them. I also update the comment on the replacement branch. A test should confirm that an update replaces every field with the arguments passed and keeps appId.